In the store, the combo ad is meant to give all three boosters (hint, undo and change) each time a player watches it to the end. Today every second rewarded combo gives nothing, so players watch an ad and get no reward. Every rewarded combo should pay out.

The store test currently records this behaviour as intended. Its name says every second combo is skipped, and after the sequence of combo ad clicks it expects hint, undo and change each to have grown by only 6. The reward handling behind the store's comboAdButton probably keeps some state between shows, such as a toggle, a counter or a reused callback, that drops alternating rewards. I still need to find exactly where that happens in the store dialog. I want to remove the skipping at its source. Adding a compensating grant elsewhere would leave two paths that could drift apart.

The rest of the test must stay the same: ads that are not rewarded give no boosters, and ads rewarded with another type still count only as the stub describes. Once the fix is in, the same click sequence should raise each of the three booster amounts by 9 instead of 6. The test gets renamed to say that each combo gives all three boosters. It should pin down that all three amounts move together, so a combo cannot pay out for one booster and skip another.